After a card-recharge payment returns, the payment progress indicator stays on screen. A successful payment reports its fields to the server in the wrong slots, and a failed one shows the raw result string instead of the readable message. Failures should make clear the order stays unpaid.

Today, for message 1, handleMessage builds a PayResult and reads resultInfo from getMemo(). Nothing hides the activity's progress indicator. For status "9000" it calls HttpUtil.postReportResult with payResult.getResult() before resultInfo. The parameter order still needs a look, but it probably expects the memo first, so the sync notification gets the two values swapped. Any other status passes getResult() to showConfirmDialog, which shows the raw payload rather than the message meant for the user.

I'll call activity.hideProgress() as soon as the message arrives, since the payment step is over on every path. I'll swap the two arguments and show resultInfo in the dialog. One edge case: PayResult leaves memo null when the map is null, so I should check that showConfirmDialog copes with null. Tests should pin down three things: progress is hidden on both paths, a 9000 report sends memo and result in the right positions, and a non-9000 status shows the memo text.